When a shared playlist link arrives while a shared album's page is already open, the playlist's page opens, but the album page stays drawn underneath it. Pages paint no background of their own, so the album shows through the playlist and the screen looks like two pages stacked on top of each other. The playlist's page should take the whole screen, and pressing back should bring the album back, fully visible. The album's comments entry should also be covered: it opens the comments, and back returns to the album.

In `ViewPagerFrameworkDelegate.replaceFragment`, a new page is added to `framework_page_container`. The current page is the top of the stack, or the container when the stack is empty. It is hidden only when the caller passes `hideCurrent` true. The doc comment says the same: "hiding that one when asked". Some callers pass false: the main screen's links, search and pushes. In those cases the page below stays shown. Pages paint no background, so whatever is beneath shows through the new page. A list link opened over the album page is one such case: both are visible at once.

The cause is that `hideCurrent` lets the caller leave the lower page visible, and nothing on screen covers it. I could give every page an opaque background, or change each caller that passes false. Backgrounds would mean touching many layouts, and covered pages would still be laid out and drawn. Fixing callers one by one leaves the trap in place for the next one. The simplest rule is that whatever is under a newly opened page is always hidden. So I drop the `hideCurrent` check and hide `current` whenever it is non-null. I also update the doc comment and leave a short note saying why false no longer keeps the page shown. The parameter itself stays in the signature so callers are unaffected. I should check whether anything still reads it.

The edge cases are at the bottom and on the way back. When the stack is empty, `current` is the container, so the main pager gets hidden too. That matches what hideCurrent-true callers already did. Back must show the previous page again. The hide-on-true path already existed, so the pop path probably re-shows the page below it. I still need to confirm that for pages that were opened with false, since those pages were never hidden before and that path may never have run for them.

For the test, the launcher sequence is needed twice in the new test: once for the album link and once for the list link delivered through `newIntent`. So I pull it into a helper. The helper builds the `SplashActivity` with an ACTION_VIEW intent, agrees to the `PrivacyNoticeDialog` if it appears, and returns the next started activity's intent. I also pull the album link into a constant. The existing test then reads as one line to build `MediaActivity`.

The new test opens the album, then delivers a playlist link (ctype=1). It asserts that the top fragment is `MyCloudMusicListFragment`, printing it in the failure message. It waits for the list adapter to fill, polling up to 250 times with a 20 ms sleep and a looper idle each time. Then it checks that the list view is shown and the album's view is not. After one back press, the top fragment must be the same album instance, and its view must be shown again. That pins down both the hide and the re-show.

While I'm in the album test, I also cover the header's comments entry. The `h5` view must read "评论", and clicking it must put a `CommentsListFragment` on top. Back must return exactly the album page, and a second back must leave the album, as before. This guards the hide-on-open and show-on-back path through a second route that does not go through a link.